Incoming GIF messages in chat views do not display correctly. The whole message text, including the trailing "&ratio=" value, is handed to the GIF loader. A ratio value that is present but not a number can crash the height calculation. GIFs should load from their real link, and malformed ratios should be ignored.

Today the incoming view holder sends item.text straight into leftGif.loadGif. For GIF messages that text carries the link plus a "&ratio=" suffix, so the loader gets a URL with extra data on it. That is probably why images fail or load oddly. The height logic takes whatever follows the last "&ratio=" and calls toFloat on it, guarded only by a contains check and a not-blank check. Any non-numeric tail, such as stray text, therefore throws instead of being skipped.

I will load the GIF from the url value computed earlier in this branch instead of item.text. I still need to confirm that this value is the clean link. I will also guard the ratio with toFloatOrNull() != null, so a bad ratio leaves the default height. The other incoming holders have the same bug and get the same fix, where the value is named link. Tests should cover a numeric ratio that sets the height, a non-numeric ratio that leaves the height alone without crashing, and loadGif receiving the URL without the ratio suffix.